The handler for the callee's call-status code only works for room calls. For a one-to-one call the caller's call object never changes state: it does not see ringing, answered, busy or ended. When the callee answers, the answering device's session description is not applied and the call timers never start. When the callee rejects, the caller's call is not torn down. The reason and SIP details in the packet are also dropped.

One-to-one calls should follow the callee's status the way the callee's own side does after answering. Room calls should keep their current behaviour.

Today CallStateHandler maps the packet's code to a SignalingState. 200 becomes ANSWERED, 180 and 183 become RINGING, and 486 and 603 become BUSY. Any other code of 400 or more becomes ENDED, and everything else stays CALLING. It then looks the callId up only in client.getCall2ByCallId(). For that MilatroCall2 it stores the status and state and notifies the listener with an empty reason, -1 and "". On an outgoing 200 it subscribes the room's remote video tracks, and on any code of 400 or more it calls cleanup(). A plain MilatroCall never appears in that map, so for direct calls the packet is silently dropped.

I don't want to mix both call types in one handler. I'll move the existing room logic unchanged into its own handler class and rewrite CallStateHandler for MilatroCall only. The code-to-state mapping stays the same. The explicit 100 case can go, because 100 falls through to default and, being below 400, stays CALLING. The lookup becomes client.getCallsByCallId(), and an unknown callId returns early. Status and state are still stored before the listener runs. The listener now gets the packet's reason, sipCode and sipReason, with defaults of "", -1 and "" when they are absent.

On 200 the caller has to behave the way answer() does for the callee. More than one callee device may have sent signals, so I take deviceId from the packet and set it as the call's key suffix. After that, only that device's signals are used. The answering device's SDP may already be waiting in client.getSdpMessages() under callId plus the suffix. If it is there, I remove it and pass it to the peer wrapper's handleRemoteSdp. If it hasn't arrived yet, the normal SDP path should apply it later, because the suffix is already set. Candidates should follow once the SDP is in place; I still need to check that the candidate and SDP handlers really key on getKeySuffix(). The stats timer starts only when the call is not pending start, and the upload timer always starts.

For codes of 400 or more I'll call hangup() rather than cleanup(). That stops the timers and the peer connection. For 486 and 603 it should not send anything back, and I need to confirm that in MilatroCall.hangup().

Edge cases. A missing deviceId gives an empty suffix, so the lookup falls back to callId alone. If the stored SDP is not valid JSON, the JSONObject constructor throws into the existing catch. In that case the timers don't start, which is worth keeping in mind. Codes such as 181 leave the state at CALLING, and the handler does nothing beyond storing the status and state and notifying the listener. Elsewhere, the packet dispatcher probably needs to send room-call status packets to the moved handler. I'll check where CallStateHandler is registered so room calls don't lose track subscription.

Tests should cover these points:
- The state mapping, including 181 staying at CALLING and 404 becoming ENDED.
- An unknown callId doing nothing.
- The listener receiving the packet's reason and SIP fields, or the defaults when they are absent.
- On 200, the key suffix being taken from deviceId, a stored SDP being applied and removed from the map, the stats timer being skipped when the call is pending start, and the upload timer always starting.
- hangup() being called for 486, 603 and 500, and not for 180.